Error codes in the speech-to-text code, such as 10011, 10012, 10015, 624, 625 and 627, are written as bare numbers at every throw and onError call. Nothing ties each number to its meaning, so a typo or a drifting value could slip in unnoticed. The codes should come from one named, shared definition, and every number callers receive must stay exactly the same.

RecordingProducer refuses a second recognition by throwing CException with 10012 when recognizer.isRecognizing is set. It throws 10011 when the AudioRecord state is not STATE_INITIALIZED, and its catch turns every failure into 10011 again. AudioStreamRecognizer, AudioToTextService, streamAudioFile, the WAV rejection flow, the user-id check and SpeechTextTransferManager repeat the same literals. The manager also uses 624 and 625 for path and length errors. The meaning of each number lives only in comments, and the same value is typed in many places.

I'll point every site at named constants in a shared ResultCode in com.meltelor.platform: IS_RECOGNIZING, RECORDING_CREATE_FAIL, INVALID_AUDIO_FILE, INVALID_FILE_PATH, MAX_LENGTH_LIMIT and INVALID_USER_ID. Wrapping CException in an enum would change the type callers handle, so plain constants are the better fit. Each one must hold the old value exactly, and each file needs the import. The WAV-rejection file has no import yet and still needs a look. Tests should check that each entry point still reports the same code as before: 10012 for a repeated call, 10011 for a recorder failure, 624 for a missing file and 625 for 301 characters.